The product list has an action sheet for each product, and one of its entries is meant to start an invoice from that product. Nothing in the products test suite checks that this works. I want a test proving that choosing that entry switches the app to the invoice creation tab and that the product arrives there as one line with the same name, net price and VAT rate. Without it, a break between the products screen and the invoice screen could slip through unnoticed, and those are the values that end up on the invoice.

ProductsTest already drives the real MainActivity against a local BackendServer seeded with products. It pairs, selects the products tab through the bottom navigation, waits for rows, and opens dialogs and sheets. The existing @Before only calls MainActivity.Companion.reset(), which resets the tabs. The invoice side keeps its state in a singleton, CreateInvoiceState.INSTANCE, and the screens look up data holders through a static DataHolderFactory.holders map. Both outlive a single test. If I add a test that reads the invoice lines, a line left by an earlier test, or a holder still tied to an earlier test's screens, could make it pass or fail for reasons unrelated to what it is checking. So the setup also has to reset CreateInvoiceState and clear DataHolderFactory.holders, with a short comment explaining that the holders are static.

For the test itself, I seed one product, "Alma", with VAT_27, a net price of 100 and a gross of 127. I open the products tab, wait for the first row's name, click that row's actionButton, and wait for the sheet. The action list in the sheet is a RecyclerView that Robolectric won't lay out unless told to. I measure it and lay it out at a fixed size so that findViewHolderForAdapterPosition returns a holder. The invoice action is probably at position 3, and I need to confirm that against the sheet's action order. Clicking a position is fragile if the order changes, but searching for a label would mean duplicating localized strings, so I'll accept the position for now.

The assertions go through observable state rather than internals. The test waits until the selected tab is R.id.invoiceCreation, then reads CreateInvoiceState.INSTANCE.getProducts(). There must be exactly one line, so a duplicated or leftover line fails. The name must be "Alma". The price is compared with compareTo against BigDecimal "100" so that a difference in scale doesn't matter, and this also pins that the net price is carried, not the gross 127. The VAT rate must be VatRateType.VAT_27.

The imports need CreateInvoiceState, DataHolderFactory and ProductUiModel. No production code changes.